Several list screens still cast adapter items and the presenter to their concrete types, even though the base list classes already carry those types as generic parameters. Remove these redundant casts across the affected fragments and activities so the code is cleaner and the compiler, not a runtime cast, checks the types.

In PlayCommentFragment, the riv_icon_head branch of the click handler fetches the row with getAdapter().getItem(position) and casts the result to ActionCommentDataBean. The class extends AppBaseListFragment with ActionCommentDataBean as its first type argument, so the adapter probably already returns that type and the cast adds nothing. Other screens repeat the same pattern. It shows up in item-child clicks and data loops, and HomeGirlFragment also casts mPresenter to HomeGrilPresenter. I'll drop the casts rather than add local helpers or suppress warnings. The declared generics already say what the element type is.

This only compiles if getAdapter() is typed with the item generic and mPresenter with the presenter generic. I still need to check that in the base classes. It makes no change to behaviour, so a successful build is the real check. There's no new edge case, because a wrong element type would already have failed at the cast.